The pin step writes every id that R.java lists into the app's ids.xml, including ids that belong to libraries rather than to the app's own res. The id check likewise compares every resource R.java names against what aapt produced, so library resources with different numbers can fail the build. Pinning and checking should cover only the app's resources: what src/main/res defines, plus the ids its layouts and menus actually use. The tool's documentation should say so. An instrumented test that depends on ids outside that set should check only what the screen itself binds.

Today `pin` reads R.java into `given` and builds `defined` by walking the app's res directory, skipping public.xml and ids.xml. Then it adds every name under `given`'s "id" type as "id/name". R.java names many ids the app never declares, probably ones from libraries, so ids.xml ends up pinning them. `checkIds` has the same breadth. For each R.java type and name that aapt also made, it fails when the two numbers differ, without asking whether the resource is the app's own. Both steps go past the app's own resources, and the check can fail over numbers the app has no business fixing.

The fix is one definition of "the app's resources" shared by both steps. I'll move the directory walk out of `pin` into `appResources`. It returns the same map as before, aapt's "type/name" to R.java's name. For file-based resources that are XML, it also scans the text for `@id/` and `@+id/` references and records each as "id/name". This replaces adding all of R.java's ids. The pattern needs "@" right before the optional "+" and "id/", so `@android:id/...` references don't match. That's right, because those belong to the platform. Ids come from the file branch only, so values files add no ids this way. Their own handling stays as it is.

I considered filtering R.java's id list against some list of library packages. That would be fragile and still wouldn't describe the app. Scanning the layouts and menus uses the files the tool already walks, and it matches what the header comment will promise: every resource the app's res defines and every id its layouts and menus use.

In `checkIds` I'll build a set from `appResources`. Each key's type prefix, including the slash, is joined with the R.java-style name, so a style keyed "style/Base.Theme.King" becomes "style/Base_Theme_King". That's the form in which R.java's type and name can be looked up. The loop then skips any entry not in that set, as well as entries aapt didn't make. The `same` count and the `wrong` list now cover only app resources. `appResources` throws `Exception`, so `checkIds` has to widen from `IOException`. Whoever calls it, probably `main`, needs a look to make sure that still compiles. `pin` keeps its local `values`, `publicXml` and `idsXml` paths for writing, and gets `defined` from the new method. The rest of its pinning logic, including leaving anim and attr unpinned, stays as it is.

Some edge cases need care. An id referenced in several files is just put again with the same name. The `TreeMap` keeps the output stable and sorted. An id that only code uses, and no layout or menu, won't be pinned any more. That's why the instrumented test for `LockAppTestActivity` changes. It bound `LockAppTestAdapter` itself and read row ids such as `R.id.lblName`, even though nothing in the app binds that list. Those ids probably aren't held to R.java's numbers any more, so the test should only check that `R.id.recyclerView` is there. That's what the screen binds, and its own comment says so.

A test should pin down a few things. After `pin`, ids.xml holds ids found in layouts and menus and none that appear only in R.java. `checkIds` passes when a resource outside the app's set has a different number, and still fails when an app resource's number differs. Names with dots, such as styles, should still be matched through their underscore form. Rerunning `pin` on a tree that already has public.xml and ids.xml should give the same output, since both files are excluded from the walk.